The sticker and text-color setup in PsActivity is hard to read. The list called `stickerResIds` actually holds the tb thumbnails shown in the picker. The ta images that a tap adds to the canvas live in a list with the generic name `resIds`. The text color adapter is named `adapter2`, and both color click handlers cast `getItem` results to Int, which adds noise. I want names that say what each list and adapter is, so the ta/tb pairing and the two color lists are clear to the next reader. Behavior must not change: the picker shows tb images, and tapping position N adds the matching ta image.

Today the loop from 1 to 20 fills two lists. `resIds` gets the ta names and `stickerResIds` gets the tb names, both looked up as mipmaps by `getIdentifier`. `StickerAdapter` is built from `stickerResIds`, so the picker shows tb images. The click listener passes `resIds[position]` to `StickerHelper.addImageSticker`, so the canvas gets the ta image. The comment above the loop already describes this pairing, but the names say the reverse: the list named for stickers holds thumbnails, and the real sticker images sit under a name that says nothing.

I'll rename by role. The ta list becomes `stickerResIds`, because those are what land on the `StickerView`. The tb list becomes `thumbResIds`, because it only feeds the picker. The adapter is then built from `thumbResIds`, and the listener reads `stickerResIds[position]`. The name `stickerResIds` moves from one list to the other, so I have to update every use in the same step. If I miss one, the code still compiles, because both lists are ArrayList<Int>. It would then quietly show ta images or add tb images. I'll recheck the constructor argument and the listener index against the ta/tb strings after renaming.

I could restructure this into one list of ta/tb pairs, which would make a length mismatch impossible. That would change what `StickerAdapter` receives, and I'd need to look at that adapter's item type. The goal here is readability with no behavior change, and the existing comment already states that both lists keep the same length and order. Renaming keeps the scope small, so I'll stick to it.

For the text colors, `adapter2` becomes `textColorAdapter`. It has four uses: the `setOnItemClickListener` call, the `select` call, the `getItem` read that sets `textColor`, and the `setAdapter` on `recycler_text`. The graffiti handler has the same `as Int` cast on `graffitiColorAdapter.getItem(position)`. Both adapters are built from `buildColorList()`, and `ColorAdapter` is probably typed on Int, so `getItem` likely already returns a non-null Int and the cast does nothing. I still need to confirm that `getItem` in the adapter base class returns the item type and not a nullable or `Any`. If it returns a nullable type, dropping the cast would break the call to `GraffitiView.setColor` or the assignment to `textColor`. The compiler will catch that case, so it can't fail silently.

Edge cases stay as before. `getIdentifier` returns 0 for a missing name, and both lists receive that 0 at the same index, so the pairing still holds. `textColor` still starts at `Color.WHITE`. Recoloring still applies only when the current sticker is a `TextSticker`, and the listener still checks `select(position)` before doing anything. No other file needs to change.

A test, or a manual check, should confirm the pairing. The picker's item at position 0 should be the tb01 resource, and tapping it should call `addImageSticker` with ta01. The same should hold at the last position for tb20 and ta20. Picking a graffiti color should pass the chosen Int to `setColor`. Picking a text color with a text sticker selected should recolor that sticker, and later new text stickers should also use that color.